When a contact sends a message containing an emoticon that this app version doesn't have, the app fails. The chat list crashes or shows nothing useful for that chat. Such messages should still display, with the unknown emoticon as a placeholder and the surrounding text intact. Newer clients will keep adding emoticons, so this matters.

Every place that renders message HTML works the same way. The chat list preview in ChatsFragment, the chat bubbles in ChatArrayAdapter and the GCM notification text all pass an Html.ImageGetter that looks up the img source as a drawable name with getIdentifier. None of them checks the result. For an unknown name getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The existing comment in ChatsFragment already says so. I can either fall back to some generic drawable or return null. Returning null is simpler. When the getter returns null, fromHtml puts in its own placeholder image span, so the text around it stays intact and no app resource has to be chosen.

I apply the same zero check to all four getters, including the second one in ChatsFragment. I also update the comments. The test should have Bob send "last" followed by an img whose source is a name the app lacks. It should then assert that the preview reads "last" plus the object replacement character U+FFFC. The unread count should still be 2 and the other row fields should be unchanged.